The click listener for the main screen's offer entry does not compile. Kind 0 calls into an InMobi class that is no longer on the classpath. The offer path relies on helpers with unclear short names to look up views and close the drawer. It also adds to a billing-manager queue under a name that no longer matches. I want the listener to build against the standard Android and AndroidX APIs and the current billing manager. Kind 0 should become a harmless no-op. Kind 1 should behave exactly as before: close the start drawer, inflate the offer dialog, check the required views and queue the listener.

`TaggedClickListener` switches on `kind`. Kind 0 casts `target` to `Aa.l_2` and passes it with the view to `Ug.e`, which is imported from `com.inmobi.media`. That SDK is not part of the build, so the import alone stops the file from compiling. Kind 1 does the real work. It casts `target` to `MainActivity` and closes the drawer on gravity 8388611, which is Gravity.START. It inflates `dialog_offer` and checks eight child views in a nested chain, recording the first missing id in `missingId`. Each lookup goes through `B6.b_2.u(id, root)`, and the drawer is closed through `drawerLayout.b(...)`. Neither name says what it does.

For kind 0 I don't try to restore whatever the SDK did. The app has nothing that uses it, so the branch becomes an empty block with a short comment. The listener stays total over its kinds and never reaches code that isn't there. `ViewClickHandler` gets the same treatment for its own kind 0, so the two classes stay consistent. I keep the `when` shape rather than removing kind 0. Other code probably still builds listeners with that value, and an empty branch is clearer than falling through.

For the view lookups I use `root.findViewById<View>(id)` with the same nullable casts as now. That keeps the order of checks and the `missingId` reporting unchanged, and only then is `root` cast to `ConstraintLayout`. I could swap the chain for a generated binding, but that changes when the root cast happens and how a missing view is reported, which is more than this task asks. The drawer call becomes `closeDrawer(8388611)`. I keep the raw gravity value and its comment so behaviour is identical; `GravityCompat.START` would read better, but I'd rather not touch it here. The other classes are moving the same way, with `openDrawer` and `closeDrawer` on `DrawerLayout` and `NavigationView.OnNavigationItemSelectedListener` in `PhotoViewer`.

In the not-yet-connected branch the listener is queued on `billingManager.pendingListeners` inside `synchronized(billingManager)`. I still need to confirm that this is how the billing manager declares that queue, and that the connection callback drains it under the same lock. Otherwise a listener added while a connection completes could be missed. I'm not changing the locking itself. The `Aa`, `B6` and `Ug` imports go away if nothing else in the file uses them, and I need to check each one before deleting.

For tests: a click with kind 0 must not throw and must have no side effects, whatever `target` is. A click with kind 1 on a `MainActivity` must close the start drawer and show the offer dialog. When billing is not yet connected, the listener must end up in `pendingListeners` and be served once the connection completes. A layout missing one of the eight views should still report that view's id as before.